In the movie review list, a review the current user has already liked shows the unliked praise icon after scrolling or reloading, so the list misstates the user's own like. Tapping a reviewer's name also does nothing, although tapping the avatar opens their profile. The name should open the profile too.

Right now the bind method always resets vh.iv_like to ic_praise_normal. That reset is there because the like click swaps the icon to the pressed image in place, and a recycled row would otherwise keep that swapped image. The reset ignores the review's own state, though, so an already-liked review shows as not liked. I'll pick the drawable from vo.getUserLikeFlag() instead: ic_praise_pressed when the flag is 1, and normal otherwise. Setting the icon on every bind still covers recycling. A test should bind liked and unliked reviews into the same recycled view and check that each shows the right icon. Whether the like handler updates the flag on the Review object after a click still needs a look, since otherwise a rebind would revert the icon.

For the name, the click switch already sends R.id.iv_face to GoActivityHelper.goUserInfoActivity. I'll let R.id.tv_name fall through to the same case rather than copying the call. That only works if tv_name actually gets the shared listener and the position tag in getView. I still need to check that.